The My Feed tab still looks up its feed list by its own layout id and registers the older pull-to-refresh listener on its root feed view. Both are out of step with the other feed tabs. The tab should find its list and register its callbacks the same way those tabs do, so it keeps inflating, binding and refreshing correctly.

Right now `onCreateView` inflates the layout, casts the root to `PullToRefreshFeed`, and passes `pullRefreshListener` to `setFeedListener`. It then fetches the `MyFeedWidget` through `R.id.my_feed_list`. The Discover tab is moving to the base fragment's `scrollCallbacks` as the feed listener. Their lists are also being looked up by the fixed id 7891, probably because the feed container now gives its list that id. I am making My Feed do the same so that the three tabs stay uniform. A named shared constant would read better than the bare number. I am keeping the literal to match the other tabs for now, and a shared constant is worth a look later.

The main risk is that the widget in this tab's layout does not actually carry id 7891 at runtime. `findViewById` would then return null. The cast would still succeed, and the failure would only show up later when the tab binds its fresh MyFeed. I also need to check whether `pullRefreshListener` has callers left elsewhere, and whether `my_feed_list` is still needed in the layout. A test should inflate the tab and assert that `myFeedView` is non-null. It should also check that pull and scroll events from the root feed view reach the base fragment's `scrollCallbacks`.